The click handler for the login screen's return, register and forgot-password buttons is cluttered with local DialogStack variables that are assigned from the login view's dialogStack field and then never used, since every call goes to DialogStack's static methods. They add noise, mislead readers about which stack is used, and produce unused-variable warnings. The handler should keep the same behaviour with that clutter gone.

In LoginClickListener, the return, register and forgot-password cases each copy this.loginView.dialogStack into a throwaway local (dialogstack, dialogstack1 and so on) right before calling DialogStack.pop(), DialogStack.peek() or DialogStack.push(). Those calls are static and never touch the local, so the assignments have no effect except to suggest that an instance stack matters when it does not. The fix is to delete those locals. I am not changing the calls into instance calls on loginView.dialogStack. That would change which stack is used, and the rest of the code probably relies on the shared static one.

Nothing else in the handler changes: the pop, peek and null check on the returned view, the updateContentContainer2 and updateContentContainer calls, and the construction of RegisterView and FindPwdView. The same unused-local pattern is in LoginResultCallback, RegisterFormBackClickListener and RegisterFormResultCallback, and I'm clearing it there too. This should be a pure cleanup that still compiles. A test should confirm that each button still pushes or pops the same views as before.